The armor classes name the local that holds each armor piece's render index inconsistently and misleadingly. In the platnum and rhodium armor setup it is called armorPreffix, which is misspelled and does not describe what the value is. The carbon plate armor uses enuma and iserma for the material and render index. Anyone editing these sets has to work out what the arguments mean. The wanted outcome is clear, matching local names across the armor classes, with no change in behavior.

In the platnum armor setup, the material is built once with EnumHelper.addArmorMaterial. A local int, armorPreffix, is set to 0 and passed as the second ItemArmor argument for all four pieces: helmet, body, legs and boots. The comment above it already says this is the render index shared by every piece, so the name "prefix" is wrong as well as misspelled. The material local is already called material here. Only the int needs a new name.

I'll rename it to renderIndex and update the four constructor calls that use it. The value stays 0. The material, the protection array, the unlocalized names, the stack size of 1 and the onArmorTick bodies all stay as they are. I'm choosing renderIndex over a shorter form like "index" because the comment already uses that term. I'm also applying it to the rhodium armor class, which has the same armorPreffix pattern, and to the carbon plate class, which gets material and renderIndex in place of enuma and iserma. Then all three sets read the same way, and a reader comparing them sees matching arguments. I considered removing the local and passing a literal 0 to each constructor. I prefer keeping one named variable, because it makes clear that the pieces share a value and that changing it changes all four.

The rename is confined to each setup method. The variable is a local, so no other code can refer to it. I still need to check that each class has no other local or field already named renderIndex that would clash or shadow. No behavior test is needed beyond confirming that the classes compile and that the armor items still register and render with the same textures as before.